The panel layout entry points (drawPanel, drawOverlay, drawContent, drawLabelRow) take their suppliers, callbacks and composable content as the project's own small interfaces (Producer, ApiClient, Composable2). The rest of the UI code is moving to standard Kotlin function types, and these parameters keep it from doing so. Plain Kotlin lambdas cannot be passed in without wrapping, and remembered lambda objects are cast to the custom interfaces. All of these parameters and remembered callbacks should accept ordinary Kotlin zero-, one- and two-argument function types, and composition behaviour must stay the same.

In this file every supplier-style parameter is typed as Producer, and several are read through produce(). That covers channelListProducer, isLoadingProducer, mediaChannelProducer and the drawPanel label supplier. Callbacks such as onItemClick, onRetry and pageIndex are ApiClient. Composable slots such as topBar, footer and the drawContent content parameter are Composable2, called with compose(composer, flags). Several values taken from composer.rememberedValue() are also cast to these types: the ConfigProvider instance, the SyncOffsetProducer offset callback, the ActionLambda2 label supplier, the StateValueSupplier dismiss action, and the pointer-input coroutines ScrollToTopCoroutine, ResetCoroutine and RefreshCoroutine. Further down, the same objects are also cast to z5.a_2, z5.c_2 and z5.e_2 when they are handed to MainScreenContent, ScrollToTopCoroutine and RefreshCoroutine.

The problem is that these three interfaces duplicate what kotlin.jvm.functions.Function0, Function1 and Function2 already provide. Sibling files that feed this code are already switching to the standard types. That includes the search field and header row composables, ScreenContent and FocusItemsContent. If I leave the custom interfaces here, callers either wrap lambdas or risk cast failures when a standard function object reaches a Producer-typed parameter.

The direct approach is to retype each parameter by arity. Producer becomes Function0, ApiClient becomes Function1 and Composable2 becomes Function2. Each produce() or compose() call becomes invoke(). I considered keeping the custom interfaces and having them extend the Kotlin ones, which would shrink the change. But that keeps two names for the same thing, and other files are already dropping them, so a clean swap is more consistent. The casts on invoke() results stay as they are: ChannelCategoryList, Boolean and MediaChannel. That works because invoke returns Object, just as produce evidently did, given the existing casts. The z5.* casts stay as they are as well. I still need to confirm that the objects reaching them satisfy both the Kotlin function type and the z5 type.

A few details need care. The Function2 content call passes (i >> 6) & 14 as its second argument. invoke takes Object, so that int is now boxed, and the receiving lambda must unbox it the way the Composable2 implementation did. mediaChannelProducer is still invoked twice, once to pick the initial category and once to seed selectedChannel. Both calls sit inside remember blocks, so the call timing does not change. The skip path still assigns cachedProducer to refreshIndexProducer, which now has to be typed Function0. The remembered helper classes have to actually implement the matching Function interface, or the new casts will fail at runtime. That needs a look in each class, not an assumption.

Beyond this file, every caller of drawOverlay, drawPanel, drawContent and drawLabelRow has to pass Kotlin function types. Any class that implemented Producer, ApiClient or Composable2 for use here must implement Function0, Function1 or Function2 instead. ScreenContent already shows one wrinkle: a field that holds callbacks of different arities is widened to kotlin.Function. I should check for similar mixed-arity holders elsewhere. Once nothing references the old interfaces, they can probably be deleted.

A test should compose drawOverlay with plain Kotlin lambdas for every supplier and callback. It should check that the initial category follows indexOfCategory for the supplied channel, falling back to index 0. It should check that isLoading is read once and remembered. It should check that the content lambda passed to drawContent is invoked with the composer and the masked flags. A compile-level check that no references to the old interfaces remain would catch missed call sites.